A post that shares another post currently shows only its own text and attachments in the feed. The shared post (its author header, text, photos, videos and other attachments) never appears, so a reader cannot see what was shared. A post with a poster (coloured background) also shows its text as a plain text row instead of on the poster's card. Both should display properly. The shared post's rows should sit under the sharing post's own content and belong to the same block. Existing callers that build attachment rows for a single post should behave exactly as before.

Today the item builder adds one TextPostDisplayItem when the post's text is not blank, then whatever buildAttachmentItems returns for the post's own attachments. It never looks at post.poster or post.repost. Poster text therefore ends up as an ordinary text row, and a shared post produces no rows at all. buildAttachmentItems passes the same entry twice to every AttachmentPostDisplayItem and AttachmentsPostDisplayItem. That works for a post's own attachments, but it can't express "an attachment of the shared post, shown inside the sharing post's block".

For posters, I branch first on post.poster != null and emit a PostDisplayItem with view type 75, which carries the text on the card. That row is emitted even when the text is blank, and the plain text row is skipped. For reposts, after the post's own content I return early if post.repost is null. Otherwise I add a header row for the repost (view type 3), its text when not blank (cut in the feed, full in a preview, as for the outer post), and then its attachments.

Those attachment rows need the repost as their entry, so the attachment holders read the shared post's data. They also need the outer post as root, probably so the rows group with the sharing post's block. So I add an overload of buildAttachmentItems taking entry and rootEntry separately. The existing signature delegates with entry used for both, which keeps every current caller's output identical. I prefer this to adding a defaulted parameter or rewriting callers, because those are called from elsewhere and I would rather not touch them. The grid, single-media and per-kind branches all switch to rootEntry for the root, and the index still goes into position.

I also add a query for a compact one-row repost form (view type 97). It returns false for now, since nothing turns it on yet.

Edge cases: only one level of repost is expanded, and a repost's own repost is not followed. A repost with blank text gets only its header and attachments. A repost with no attachments contributes nothing beyond the header and its text when not blank, because of the existing early return on an empty list. A test should check the row order for a repost: the outer text and attachments first, then 3, the repost text, then its media. It should also check that those last rows have the repost as entry and the outer post as root. It should confirm that a poster post yields type 75 and no text row, and that the single-entry overload still gives the same rows as before.